The banner recreation code refers to the ad view through the opaque type `a4.h_2` and releases it with an unnamed `a()` call. It should use the AdMob `AdView` type and `destroy()` like the rest of the ad code. Readers can then tell what is created and released, and the types stay consistent across files.

Today `RecreateBannerContinuation` takes the old banner as `a4.h_2`. It builds the replacement with `a4.h_2(adContext)` and calls `oldView.a()` just before `frame.removeView(oldView)`. Nobody reading that can tell the call releases the banner unless they follow the comment. The neighbouring code is moving to `com.google.android.gms.ads.AdView`. `AdViewRunnable` now takes an `AdView` and loads it with an `AdRequest`, and `AdStatusHandler` calls `destroy()` on `AdView` children. The new view posted to `AdViewRunnable` has to be an `AdView`, or the constructor call will no longer type-check. So I switch the field, the construction and the release call to `AdView`, `AdView(adContext)` and `destroy()`, rather than keeping a local alias for the unclear type.

The behaviour should stay the same. The old view is still destroyed before it leaves the hierarchy. The new view is still added and then posted with kind 1. I still need to check the `BannerListener` constructor and every caller that creates this continuation, because they must now pass `AdView`. A test should confirm three things: the old view is destroyed before it is removed, exactly one new `AdView` ends up in the frame, and a load is posted for it.